The editor's video preview has three playback problems. Background music stops whenever the video pauses briefly to buffer. The clip's data source is handed to the player while it is still open, so playback is unreliable. Timestamps are always rounded half-even, whatever rounding the caller asks for. The preview should keep music running through buffering, play clips reliably, and round times the way the caller requests.

Three separate issues in the preview. In roundTimeMillis, the caller passes a roundingMode, but the divide by 100 is hardcoded to HALF_EVEN. Only setScale uses the requested mode, so a caller wanting UP or DOWN can get the wrong hundred-ms bucket. The divide should use roundingMode as well, so the mode is applied consistently. A test should pin down that values just under or over a boundary round down under DOWN and up under UP.

When the media source is built, fileDataSource has already been opened to validate the file, and the factory returns that same instance. The player opens it again, and a source that is already open probably misbehaves or fails. I'll capture its uri first, then close it, and build the MediaItem from the saved uri, because uri is likely null once the source is closed. The factory can still return the same instance, since it is now closed and the player can open it again.

In the isPlaying listener, any transition to not playing calls setPlayPause(false), which also pauses the music. That listener fires during buffering as well, so music drops out on every stall. I'll skip the pause when playbackState is STATE_BUFFERING. The progress handler still stops and the NotPlaying state is still published, so the UI behaves as before.